The shared result-screen component now uses one set of role-based parameter names across features: type, title, description, closeButton and actionButton. The permission-settings dialog helper's call shape has changed too. The corporate cashback SMS confirmation screen still uses the old names, so it no longer builds. Update it so its success and failure screens and the call-permission prompt keep working exactly as before.

Today the cashback SMS fragment builds its result screens with ResultScreenCell. It passes resultType, a primaryButtonData that is the close action, and, on the failure screen, a secondaryButtonData that is the retry action. The old positional names don't say which button does what, and call sites across features have drifted. OperationResultFragment used positive/negative actions and BalancePercent used button. So I map by role, not by slot. Close goes to closeButton and retry goes to actionButton, even though close was "primary" here. Title and the description lambda, including the clickable phone text on the failure screen, stay as they are. The callback wiring to onCloseClicked and onRetryClicked must not change.

When the call permission was denied, the helper was called as showPermissionSettingsDialog(this, deniedMessage) from inside a nested lambda. There, `this` is ambiguous to a reader. The helper now takes the host twice before the message, the same way BalancePercentSmsFragment calls it. I pass this@CorpCashbackSmsFragment explicitly for both, so the receiver can't silently resolve to a lambda scope. A quick check should confirm three things. The success and failure screens render a close button that fires onCloseClicked. The failure screen's retry button fires onRetryClicked. The denied-permission path still opens the settings dialog with the denied message.